The programme cells in the EPG grid use four separate click listeners: play, catch-up, no-catch-up and long-press. Each one exists only for this layout manager. Tapping or long-pressing a programme should go through the app's shared tag-based listeners, and every case should open the event on its channel. That leaves one path to maintain and makes the grid behave the same as other tagged views.

Right now `EpgLayoutManager` builds four dedicated listeners in its constructor: `NoCatchupClickListener`, `ProgramLongClickListener`, `PlayClickListener` and `CatchupClickListener`. The `app` package already has `ItemTagClickListener` and `MarkerLongClickListener`, which read a view tag and hand it to a handler. I am retargeting them to `EpgLayoutManager`. The click listener casts its tag to `EpgEvent` and calls `openEvent`. The long-click listener reads `R.id.tag_play_now`, skips null and returns whatever `openEvent` returns. Those listeners live in `app` and the manager does not, so `openEvent` has to become public. The three click fields can each get their own `ItemTagClickListener` instance.

One edge case: the click path does not guard against a missing tag, so `openEvent` can receive null. I still need to check that `channelFor` tolerates null and that the method then logs and returns false. Any tag of another type will throw `ClassCastException`. The views that use these listeners must set the event under the ids each listener reads. A test should pin down three things. Tapping play, catch-up and no-catch-up cells opens the event's channel. A long-press returns the result of `openEvent`. A long-press with no tag returns false.